Our activities pass the HTTP method to VolleyUtils.requestService as a bare number, with 1 meaning POST and 0 meaning GET. Readers have to rely on comments or memory to tell which verb a call uses. Every call site should name its method plainly so the intent is obvious and mix-ups are less likely.

In this activity, setBellState and setShakeState both call VolleyUtils.requestService with a literal 1 as the first argument, followed by SystemConst.getSetNewNotifi() and their params. Elsewhere the settings screen even carries comments like "1: POST" and "0: GET", which shows the numbers are not self-explanatory. Volley's own Request.Method constants exist for exactly this. Using them keeps the values identical, since POST is 1 and GET is 0, while making each call read correctly. A local constants class would also work, but it would duplicate what the library already provides.

So I import com.android.volley.Request and pass Request.Method.POST in both methods. The same swap applies across the other activities that call requestService. Those include the notification, privacy, password, nickname, signature, settings, function-intro and find-password screens. GET stays GET where 0 was used, and the now-redundant number comments can go. Behaviour should not change, so a test only needs to confirm that these requests still go out as POST with the same params.